The change-password screen still treats the success payload as an untyped value and force-casts it to a wildcard API response before checking status and code. Now that the payload carries its real type, the cast and its import are clutter. The screen should read the typed response directly, with unchanged success behaviour.

In the SUCCESS branch the observer hides the progress dialog, then takes `it.data` and casts it to `ApiResponse<*>` before checking `response.status && response.code == 200`. The cast is only needed if the observed resource's data is untyped. The sibling screens are dropping the same cast and the `ApiResponse` import, so the LiveData feeding this observer is probably now typed as a resource of an API response too. That makes the cast redundant, and for screens that read `data` it hid the real model type. I still need to confirm that the view model exposes that typed value for this screen.

I'll write `it.data!!` and let the compiler infer the type. Then the `ApiResponse` import is unused and can go. A safe call would quietly skip the branch on a null payload. With `!!`, a null payload still throws, just as the cast on null did, so the failure behaviour stays the same. A test should pin down two things. A success with status true and code 200 must still clear preferences and then set the login flag. A success with any other status or code must fall through to the message path.